When a user taps Continue on the age-select screen and the app goes to the background before sign-in finishes, the result should not be lost. Once the user returns, the name they entered should be saved and the app should move on to the hub screen, closing the age screen. This matters because switching apps or locking the phone mid-sign-in should not strand the user or drop their profile.

Today the setUp of ProfileTest builds EB_AgeSelectActivity and keeps only the activity from setup().get(), so no test can drive lifecycle transitions. The existing tests only cover sign-in completing while the screen is in the foreground. The sign-in completion probably checks the activity's state or posts UI work that gets dropped when it lands between onStop and onStart, so the saved name or the navigation to EB_MoreShowActivity goes missing. That needs a look in the activity's completion handler. The fix should be to record that the result arrived and act on it on resume, not to ignore it.

To test this, I keep the ActivityController as a field and still assign a from controller.get(), so the other tests are unaffected. The new test enters "Di", picks age 20, and clicks Continue. It then pauses and stops the activity, idles the main looper so the sign-in callback runs while the activity is stopped, then starts and resumes it and idles again. It asserts that user() has Name "Di", that the next started activity is EB_MoreShowActivity, and that a is finishing. This pins down that both the saved profile and the hand-off survive the background gap. I need to add the ActivityController import.